The track database's open and close calls are named `open2()` and `close2()`. The names are unclear and suggest that some other open or close exists. They should say plainly that they open and close the database. Every caller, including the tests, must keep working with the new names.

`TrackDatabase` exposes `open2()` and `close2()`. `open2()` gets a writable handle from `dbHelper` and keeps it in `database`. `close2()` closes the helper, which also closes that handle. The class comment tells callers to bracket every query with this pair. The "2" suffix means nothing to a reader, so I'll rename the pair to `openDatabase()` and `closeDatabase()`. The method bodies stay as they are. I'll update the class comment and the note in the close method that refers to the next open. I won't keep the old names as deprecated aliases: this is app-internal code, and two ways to open the same handle would only add confusion.

Every call site has to follow. That includes the long-click delete handler here, which resets the file name to "Download Not Complete", and also the activities, the fragment, the playback callback, the download service, the player settings and the test helpers. Other files still need a look for any remaining `open2`/`close2` references, since the build will fail on any I miss. Behaviour doesn't change, so the existing download-and-play tests should pass unchanged once their helpers use the new names.